The parameter of AppUtils.exitApp is named oldCtx, which suggests a stale or earlier context when it is simply the context the caller passes in. Readers have to stop and wonder what "old" means. The name should say plainly what the parameter is. Behaviour must stay unchanged.

exitApp implements a double-press exit. If more than 2000 ms have passed since lastBackPressTime, it shows the exit_program toast and records the time. Otherwise it casts the context to Activity and calls finish, then stops the app's constants service and calls ShareSDK.stopSDK. Every use treats the argument as the current, live context. Nothing about it is "old", so the name oldCtx misleads. I am renaming it to ctx, which matches how it is actually used. This sits alongside similar naming cleanups elsewhere, such as lastVisibleItem becoming itemsBelowVisible and poolView becoming itemView.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the signature's type and the method's behaviour stay the same. I only have to make sure every use inside the method is updated so nothing still refers to oldCtx. A behavioural test, if one exists, should still show a toast on the first press and finish on a second press within 2000 ms.